The native softpos calls get wrong data in three places. When a log path, domain name or ID pack path has non-ASCII characters, the length passed to the native open and init routines is the character count, not the byte count. That can truncate the path or misread it. The SELECT command built for an AID has no length byte, so cards reject it or misparse it. And the transaction loop exchanges data without the selected standard. All three should send correct, standard-aware data to the native layer.

Today the first open passes logPath.length(), domainName.length() and IDPackPath.length() to softpos_container_open as lengths. The comment admits these only match byte counts for single-byte text. The init-data open does the same with logPath. The native side probably reads that many bytes from the marshalled string, so any multi-byte character (a Chinese directory name, say) makes it read too few bytes. I switch each length to getBytes().length in the default charset. I assume JNA marshals String arguments with that same default encoding, which needs a check. If they differ, I should pass an explicit charset on both sides instead. The comment has to change to describe byte counts.

selectAid builds "00A40400" + AID. An ISO 7816 SELECT needs an Lc byte after P1/P2 giving the data length. I add String.format("%02X", AID.length() / 2), because the AID is a hex string and two characters make one byte. An odd-length AID would floor the count, and HexStringToByteArray may misbehave anyway. A length over 255 cannot happen for real AIDs. I leave out any trailing Le to keep the change minimal.

In the command loop, the call to exchangeDataWithSoftposNative goes out without the standard, even though ts is available. I switch to exchangeDataWithSoftposNativeWithStandard(ts, …) so the native side knows which card standard it is processing. I need to confirm that method exists with that signature and that ts is in scope at that point. Tests should check that selectAid for a 7-byte AID yields "00A4040007" followed by the AID. They should also check that a path with multi-byte characters passes its UTF-8 byte length.